Robolectric UI tests that start a fresh local cloud sometimes lose their session for no reason of their own. Work left over from the test before can reach the new cloud: a request still under way on a background Rx thread, or an event the previous test handed to the main thread that was never delivered. The symptom is an unexpected 401 that logs the user out, or events posted from other threads that never arrive. Each test should start as cleanly as a new app process, with nothing carried over from the test before.

Today LocalCloud.start clears EventBus's sticky events and resets DebouncedClickListener.lastClickTime before it starts CloudServer, so some process-wide state is already wiped between tests. Two leftovers are not covered. The first is a network call from the previous app that is still running on an Rx thread. If it is still in flight when the new server comes up on the same port, it reaches that server with the old session, gets a 401, and ends the new test's session. The second is EventBus's mainThreadPoster, which can hold queued events with handlerActive still true after Robolectric resets the loopers between tests. In that state it thinks a hand-over is pending and never schedules another, so every later event posted from a background thread, such as a 401 reply or a push, is stuck.

For the Rx problem I wait before the server starts, not after, so a stale request fails against no cloud at all. I have no handle on the previous app's schedulers, so I scan Thread.getAllStackTraces(). A thread whose name starts with "Rx" and has no getTask frame is taken as busy, because an idle pool worker sits in getTask. The wait polls every 10 ms and gives up after 3 s, so a thread that never goes idle cannot hang the suite. The match is heuristic and probably needs a look if a different scheduler or thread naming is ever used.

For the poster I lock on it, since its own methods synchronize on it. Under the lock I drain its queue through poll and set handlerActive back to false using ReflectionHelpers. This depends on EventBus's private field names. A test should run two tests in a row and check that the second still receives background-posted events and keeps its session.